The import panel no longer lines up with the model it feeds. The project data, matches and alias entries now speak of tournaments, numbered matches, time slots, copies and keys. The importer still calls them by boards, indices, start times, snapshots and ids. Because of that mismatch, the import path cannot build against the current model.

Importing a schedule should keep working exactly as before. It should number the matches, collect their dates, group them by day into rounds, add the new tournament to the selected project node, and register an alias. The duplicate-name check should also keep looking at the project's tournaments.

Right now ImportPanel builds a tournament from the imported matches. When the flag allows, it walks the match vector, calling setIndex on each match and reading getStart().getValue() into the dates array. It stores the dates, round count and grouped matches, then appends the tournament to nodedata.getBoards(). The grouping routine reads getStart() to compare days, setting field 11 to 0 and field 12 to 1 on the calendar value. It fills the round matrix with snapshot() of each match. The alias code creates an AliasEntry, calls setId, and then puts it into the alias table under getKey(). nameExists scans getBoards() for a clash.

The cause is plain vocabulary drift. The model classes around it have been reworked in tournament terms. The new Tournament, Team and Court classes show it: Team, for instance, exposes copy() and setKey(). The project node's list, the match's time, its number, its copy method and the alias key setter go by the new names. Every one of those call sites in this panel still uses the old names. The alias code is a good example: it already reads the key back with getKey() but sets it with setId(), which was always a lopsided pair. Making it setKey/getKey also makes the code read consistently.

I could leave thin forwarding methods with the old names on Match, NodeData and AliasEntry so this panel keeps compiling untouched. That would keep two names for each concept alive and invite new code to use the wrong one. So I would rather update the callers here, and anywhere else the old names remain, to the new ones. I keep the logic, loop shapes and flag handling exactly as they are. This is a rename at the call sites, not a behaviour change, and mixing the two would make regressions harder to spot.

A few things deserve care. The grouping code mutates the calendar value it gets from getSlot().getValue(). Whether that value is a fresh object or the match's own should match what getStart() returned before. If it differs, day grouping could quietly rewrite match times, so I need to check Match before trusting it. Likewise copy() on Match should produce the same independent copy snapshot() did, since the round matrix is built from these copies. The Team.copy shown keeps a reference back to its original, and probably Match.copy behaves similarly, but that needs a look. getTournaments() must return the same live vector the tree and nameExists rely on, or the added tournament won't appear.

Other importers and panels probably call the same old names and need the same treatment, so I will search the project for getBoards, setIndex, getStart, snapshot and AliasEntry.setId. A test should import a small schedule spanning two days. It should check that the tournament lands in the node's tournaments, that the dates and round count match the two days, and that match numbers run from zero. It should also check that the alias table holds the entry under the key that was set, and that nameExists reports a clash for an already imported name.